The box web page's JavaScript bridge misbehaves in several ways. A request message with no "body" crashes or fails instead of going out with no params of its own. The resize message (action 9) ignores the width the page asks for and computes the height wrongly, so the page's aspect is lost. After a successful real-name request, the stored user is not reliably updated before the page next calls getUser. getUser and getRoleInfo fail when no user is logged in. A null result also breaks the callback. The page should handle all of these cleanly.

In BoxJsInterfaceImpl, the request action reads the body with data.optJSONObject("body"). That returns null when the page leaves the body out, and the null then goes into the request code. I will substitute an empty JSONObject so a bare request is sent with no params. BaseJsImpl has the same pattern and gets the same fix. Both files pass result.toString() to the callback, which throws when result is null. String.valueOf(result) avoids that and still hands something to the page.

The resize handler reads "width" and throws the value away. It then divides the WebView width by the height using integer arithmetic, which gives nonsense and truncates. What the page wants is its requested aspect. So the rate should be the view width divided by the requested width, computed as a float, and the new height is height times rate, cast to int. For a 320-wide view and a 100×50 request, that gives 160. Width 0 still needs a thought: float division then gives infinity rather than throwing, and the cast saturates. It is probably acceptable, but worth a look.

The real-name update writes into mUser. That field is only set by getUser or getRoleInfo, so it may be null or stale if the page hasn't called them yet. I will reload it from UserDao.getLatestLoginUser(0) before applying real_name and the other fields. getUser and getRoleInfo both dereference mUser directly after loading it. When it is null they should log and return an empty string, which the page test already expects.

The tests should pin down:
- a body-less request reaching its callback;
- action 9 producing 160 for a 320 width;
- a real-name request, sent before any getUser call, leaving the stored user certified with the masked id card;
- getUser returning an empty string with no user.